Upload progress updates from MediaEmitter can reach collectors out of order, so a progress bar may jump backwards or end on a stale percentage. Progress events must be delivered in the exact order they were reported, without blocking whoever reports them.

Right now updateUploadProgress starts a new coroutine on scope for every call, and each coroutine emits into mutableUploadProgress. That SharedFlow has no buffer, so emit suspends until collectors take the value, and several of these coroutines can be suspended at once. Once they resume, nothing guarantees they finish in the order they were launched, and that depends on the dispatcher behind scope. A later UploadProgress can therefore reach collectors before an earlier one for the same uuid.

I want one consumer to do all the emitting. I'll put an unlimited Channel in front of the flow and have a single coroutine, started in init, read from it in a loop and emit each value in turn. updateUploadProgress then becomes a non-suspending trySend, which always succeeds on an unlimited channel while it is open, so callers still never block. I'm keeping this separate from adding a replay or extraBufferCapacity to the SharedFlow. Buffering would probably cut down on suspensions, but it wouldn't address ordering between the many launched coroutines.

The trade-off is that progress now queues up without limit if collectors are slow. The other flows in this class, such as mutableWorkoutPhotoUploadEvents, probably deserve a look for the same pattern. A test should send a quick series of updates and check that a collector receives them in the same order.